The interstitial load callback is typed against unclear continuation types: its field and constructor even use two different ones. The coroutine-based ad loader should be able to hand it the continuation from `suspendCancellableCoroutine` directly and get `null` on failure or the bound tracker on success.

Today `AdLoadCallback` stores a `k6.f_2` but its constructor takes a `k6.g_2`. It resumes by calling `g(...)`: with `null` in `c` when loading fails, and with the `AdRevenueTracker` after `bindAd(ad)` on success. Those names say nothing about what they are. The mismatch between field and parameter means the caller cannot simply pass the continuation it gets from `suspendCancellableCoroutine`. I will type both the field and the constructor parameter as `kotlinx.coroutines.CancellableContinuation` and resume through `resumeWith`. That way the loader's suspension point and this callback speak the same type. A separate adapter or wrapper around the old types would keep the unclear names alive.

The order stays the same. The ad is bound to the tracker before resuming, and a load error still yields `null` rather than an exception. `RewardedAdLoadCallback` needs the identical change, and the `AdManager` call sites need checking against the new signature. The banner listener guards with `isActive` because a refresh can load again. Whether this callback can ever fire twice still needs a look. A test should pin two things: a failed load resumes with `null`, and a successful load resumes with a tracker whose ad is already bound.